Several test base classes and tests each carry their own copy of the "log in as the seeded user" setup, and those copies have drifted. The product tests' copy never writes the user into the local database, while the chat and friends-circle copies do, and only the chat one stores the company. Tests should share one faithful login setup so that screens reading the local user behave the same everywhere.

Today ProductAppTest has its own logIn(uid). It looks up the seeded user and token through HostRunner.server.state, caches the token and id in UserCache, and sets Constant.Token and Constant.isLogin. It never inserts a UserInfoBean through DBUtil, which the chat and friends-circle copies do. Anything in the product screens that reads the local user would see nothing, unlike in a real login. ChatTestBase and FriendsCircleTest also each define a private or protected state() helper. The cause is simply duplication with drift.

I am moving one logIn into AppTest, the common base, and making it the fullest version: cache, constants, and a DB row holding truename and company. I am also lifting state() there. I am not making ProductAppTest the shared parent, because the chat and friends-circle tests extend AppTest directly. Once ProductAppTest's copy and its imports are gone, it inherits logIn. ChatTestBase.login keeps its extra IM steps and calls logIn. FriendsCircleTest renames its calls to logIn. SeekBuyTest switches to state(). Its remaining HostRunner.server.baseUrl() use probably still needs its import. The existing product and friends-circle tests are what should show that the shared login still works.